When an iTokenCrc is built from a byte array, the polynomial, initial remainder and final XOR values come out wrong whenever a low byte is 0x80 or higher. Every such value gets its high byte forced to 0xFF, so the CRC disagrees with the intended parameters. The three 16-bit values should decode correctly for any byte pattern.

The constructor builds each 16-bit parameter by ORing the low byte with the next byte shifted left by 8, then casting to short. Java bytes are signed, so a low byte at or above 0x80 sign-extends to an int with all upper bits set. That clobbers the shifted high byte, and the result's high byte always ends up 0xFF. The high byte doesn't need the same treatment. Any sign-extension it brings only touches bits above 15, and the cast to short throws those away.

My fix is to mask only the low byte with 0xFF in all three places, which keeps the one-line decoding style. I could have switched to a ByteBuffer with little-endian order, but that would be more churn for the same result. The reflect flags stay as they are, since they only compare against zero. A test should decode parameters whose low bytes are 0x80 or higher, for example a polynomial stored as 0xA1 0x10 alongside an initial remainder stored as 0xFF 0x00. It should then assert the exact short values, which come out as 0x10A1 and 0x00FF here.